Screens and view models that hold Rx subscriptions keep them in a container type with an unclear name, `t.c.k.a`, and call single-letter methods on it such as `c()` and `d()`. Anyone reading the teardown code cannot tell what is happening. We want these holders to use RxJava's own `CompositeDisposable` API, so that adding and clearing subscriptions reads plainly and matches the library documentation.

In this tip sheet, the `disposables` field is a `t.c.k.a`. The update call registers its `UpdateSuccessObserver` through `c(observer)`, and `s0`, `H0` and `A0` each call `d()` to drop everything. The field's own comment says it holds every subscription so those three methods can drop them in one call. The behaviour is fine, but the names hide it. I'm switching the field type to `io.reactivex.disposables.CompositeDisposable`, using `add` where the observer is registered and `clear` in the three teardown methods, and importing the library type in place of `t.c.k.a`. I am choosing `clear` rather than `dispose` on purpose. `clear` leaves the container usable, which matters because `s0`, `H0` and `A0` may each run on the same instance and the field is final. A disposed container would probably quietly dispose anything added later.

This only works if `t.c.k.a` really behaves as the composite disposable, with `c` as add and `d` as clear. I need to confirm that before swapping it everywhere. The same field pattern appears in other fragments, activities, helpers and view models, and those need the same replacement so the code base stays consistent. Other calls such as `t.c.j.a.a.a()` stay as they are. A test should check that a subscription added before teardown is disposed once `s0`, `H0` or `A0` runs. It should also check that clearing twice does not throw.